The manager method named restartSearch does not restart any search. It only resets the discovery environment and optionally clears the device list. Its boolean parameters are also named misleadingly. Callers such as the network-event handler read as if they restart scanning. The naming should match the behaviour so the connection and discovery flow is easier to follow.

Right now ScreenShareManager.restartSearch(clearDevices, resetFlag) calls DeviceManager.resetDiscoverEnv(true, resetFlag) and, when clearDevices is set, clears the device info list. It never starts a scan. The actual scan starts in startSearch, which callers invoke separately afterwards. In the event handler, the network-loss branch and the network-enable branch both call restartSearch(true, true), and the comments there call it "restarts the search", which is wrong. I'm renaming the manager method to resetDiscoverEnv, after the DeviceManager method it wraps. resetFlag becomes destroyService.

The alternative is to make restartSearch really restart by also starting the search. I'm not doing that. The network-loss branch deliberately only resets and doesn't start, so folding startSearch in would change its behaviour.

This is a pure rename, so the arguments stay (true, true) here and (false, true) in the Bluetooth and Wi-Fi switch runnables, which need the same update. While I'm at it, I'm giving the startSearchInternal, startSearch and searchAndConnect parameters meaningful names (discoverAll, inBackground, autoConnect) without reordering any values. A compile plus a check that every old call site is gone is the main guard. A test could assert that resetDiscoverEnv clears the device list only when clearDevices is true.